The delete-account presenter no longer matches the rest of the app. It imports ChangePasswordBinding from the old app.databinding package, and it wraps the delete-user request differently from the other screens' requests. It should build against the current binding location and follow the shared request pattern, so account deletion behaves like every other flow.

Right now DeleteUserPresenter takes authorizationRepository.deleteUser(confirmPasswordInput), passes it through applySchedulers, then wrapObservable, and hands the result to safeSubscribe with DeleteAccountCallback 0 and 1. The pass screens now call repositories as wrapObservable(wrapCompletable(repository call)), and they no longer import ChangePasswordBinding from bindings. I move this presenter's import to bindings and swap applySchedulers for wrapCompletable. The outer wrapObservable, the two callbacks and the confirmPasswordInput argument stay as they are. I could keep a special case here, but one shared wrapping pattern is easier to reason about.

I still need to confirm that wrapCompletable on AuthorizationInteractor does the scheduler work applySchedulers did. If it doesn't, deletion could run on the wrong thread. The inline comment that names applySchedulers goes stale and should be updated with the call. A test should pin down that a successful delete reaches callback 0, a failure reaches callback 1, and the request is still subscribed through safeSubscribe.